Nothing checks what checkout hands on when a guest leaves it. When a guest backs out with only ordinary products in the cart, none of them may be passed on as a gift card to the service that checkout starts. A wrong entry would put a normal product into the gift-card data. We want this outcome pinned by a test so a later change can't break it unnoticed.

The checkout tests cover one path so far: a successful payment reported through the "CheckoutBridge" JavaScript interface sets the appRatingOrderPlaced flag in the cart prefs. What happens on leaving checkout is not covered. When the activity is opened with IS_LOGGED_IN false and the user presses back, it probably reads the cart cookies for the cart page URL and starts a service with a GC_COOKIE extra that carries the gift-card entries. I need to confirm the exact parsing in CheckoutWebView before I rely on it. The risky input is an ordinary product entry in "_$FC$_cookies_for_cart_v2_" whose last field names a note cookie ("note1") that really exists with a value. A loose parser could treat that entry, or the note's value, as gift-card data.

I'll write a Robolectric test. It builds the activity with the cart page URL and IS_LOGGED_IN false. It sets that product cookie ("P^123456789^1^note1") and "note1=wrap" through CookieManager, which needs the android.webkit.CookieManager import. Then it calls onBackPressed. It asserts that the next started service's GC_COOKIE is exactly "*$", which I take to be the empty gift-card payload. I check the exact string, not just that the product id is missing, so any stray content fails the test. If the current code does not give "*$" here, this test exposes that.